Several activity request codes and permission request codes are written as bare numbers, such as 606 for opening a section's item screen from the report editor. Nothing names what each number means, and callers and the result handler can drift apart. The codes should have named, shared definitions so that each use is readable and consistent.

In the report editor, both the section row tap and the utility section flow launch the item screen with navigateToNextActivityForResult using the literal 606. The comment says this code is shared on purpose and that onActivityResult tells the two cases apart by their extras. The literal carries no meaning, and a typo in any one of these places would quietly break the routing. I plan to use Constant.SECTION_ITEMOBJ from the existing com.solvarex.utils.Constant class at both call sites, add the import, and update the comment to use that name.

The value has to stay 606, or the same number the result handler checks. I still need to look at the onActivityResult in this activity: if it compares against a bare 606, it should use the same constant, or the launch and the handler can drift apart. Related spots get the same treatment. These are the photo codes 603 and 605 in the report items screen and the permission codes 1001 and 1003 in the helpers and the job detail screen. The misspelled duplicate preference key in Constant is also dropped. A test should confirm that each constant equals the old number and that both section paths still return to the right branch.